Tapping the avatar on the profile screen should open the head photo in the picture browser. The fragment's user info field has been replaced by a different info object, so the click handler now points at something that no longer holds the head photo. Tapping the avatar should keep working.

AvatarClickListener.onAction reads fragment.userInfo.getHeadPhoto() in three places. It uses it once to get the source photo file from the file center with ImageType.SOURCE, once to get the sample file sized through an HR, and once as the identifier inside the MediaItem that is handed to BrowsePicActivity. The fragment now keeps its data in ftInfo, which probably means userInfo is gone or no longer filled in. If so, the listener either fails to compile or shows a stale or missing photo.

The fix is to read the head photo from fragment.ftInfo in all three places. All three calls must use the same source, or the path and the identifier in the MediaItem will not match. I could cache the value in a local variable, but I will keep the edit small and leave the rest of the flow alone: building the intent and putting the LinkedList extra. Other screens are being renamed in the same way (tribe, contact, headerBackground), so a test should check that tapping the avatar passes the current ftInfo head photo through to BrowsePicActivity.